The screen-off widget looks up its layout and button through the separate lookup classes `res.LayoutIds` and `res.ResourceIds`, not through the app's generated resource class. Other widgets and bindings are moving to one resource source. This widget should follow, so resource references stay consistent and easier to maintain.

In `onUpdate`, `ScreenOffAppWidget` builds a `RemoteViews` for each widget id. It takes the layout from `LayoutIds.screenOffWidget` and attaches the click `PendingIntent` to `ResourceIds.widgetButton`. These constants live in a separate `res` package, not in the app's own `com.quavatia.app.screenoff.R`. `SleepTimerAppWidget`, `ScreenOffTimeoutAppWidget` and the view bindings are moving to `R` in the same way, so this widget would otherwise be left on the old path.

I import `com.quavatia.app.screenoff.R` and drop the two `res` imports. The layout becomes `R.layout.screen_off_widget` and the button becomes `R.id.widgetButton`. The new names have to match the real XML resource names, so I need to check that `screen_off_widget.xml` exists and that it declares `widgetButton`. Otherwise the build fails. Beyond that, the loop, `createClickIntent`, and `updateAppWidget` stay as they are. If nothing else still uses the `res` lookup classes, they can probably go later. A test should confirm that an updated widget still inflates and that tapping the button still fires the click intent.